The field holding the word-test screen's layout object is called `viewHolder`, and its getter is `getViewHolder()`. The name is misleading: the object is not a RecyclerView-style view holder but the whole Anko layout for the screen, owning the pager and the title view. Readers, and tests that reach into the activity, are sent the wrong way. I want the field and its accessor named for what they hold, with the screen behaving exactly as before. The irregular-verb screen has the same problem with a field just called `view`.

In WordTestActivity, `setContentLayout` builds a `WordTestLayout`, stores it in `viewHolder`, and sets it as the content view. It then reads the `ViewPager` from it and attaches a page-change listener. Inside that listener, `onPageSelected` fetches the layout back through `getViewHolder()` and writes to its title view. `onWordsLoaded` reads the same field to set the pager adapter and the title text. None of this is view-holder behaviour. The field is the screen's layout container, and the name sends readers looking for recycler semantics that do not exist.

I will call it `testLayout` and the getter `getTestLayout()`. Because the Kotlin test reads `activity.viewHolder.titleView` as a property, the getter name has to follow the field. Otherwise Kotlin code sees a property name that disagrees with the field. I am not adding a deprecated alias for the old getter. The uses I know of are the test and this activity's own listener, and a leftover alias would keep the confusing name alive. Other callers outside this activity still need a look before I drop `getViewHolder()`. The comment in `setContentLayout` that names the field is updated too, so it does not go stale.

The same cleanup applies to IrregularWordActivity. There `view` is easily read as an Android `View` or as the MVP view interface, so it becomes `wordLayout`. Its Javadoc, which explains that `initViews` and `initListeners` skip the recycler and title when the field is null, is updated to the new name. That null-skipping logic stays as it is. This is a pure rename, and the existing `Intrinsics.checkNotNull` calls are unchanged. The word test should keep checking that the title reads "单词练习1/7" once the pager adapter is set, now through `activity.testLayout.titleView`. That confirms the renamed accessor still reaches the same layout instance.